The comic reader's login dialog, and the listeners that close it, are typed as `BaseDialog`. Other screens build their dialogs on the plain `PopupDialog` in `core.widget`. The reader and its listeners should use that same dialog type. Then one dialog class serves the whole app, and the cancel and login paths still dismiss the login dialog.

`DialogCancelListener.onCancel` reads `activity.loginDialog` from `ComicReadActivityV2` into a `BaseDialog` local. It calls `dismiss()` on it only when it is non-null. Once the activity declares `loginDialog` as a `PopupDialog`, that assignment no longer compiles, so the local type and the import have to follow. I could widen the local to `Dialog` or `DialogInterface`, since only `dismiss()` is used. Matching the field's declared type keeps the listener consistent with the activity, though.

The null check stays as it is, because the dialog may not exist when a cancel comes in. `LoginDismissClickListener` needs the same type change. There the login call also moves to `ShanYanUtil.instance.openLoginPage`. A test should check two cases: cancelling dismisses a set login dialog, and cancelling with `loginDialog` null does not throw. Any other users of `loginDialog` probably need a look.